ExpressionSolver carries several thin wrapper methods that only forward to another method: expressionType, parseDouble, normalize, replaceText and evaluateReal. They add nothing and make call sites harder to follow. Remove these pass-through aliases so that callers use the real methods directly, with behaviour unchanged.

Each alias forwards one-to-one. expressionType returns findMatchingParen, parseDouble returns parseValue, normalize returns normalizeNegation, replaceText returns substituteAll, and evaluateReal returns evaluateAtXY. Deleting them is only a rename at each call site. In GraphView's tick-label code, the fallback that multiplies the label step by canvasX / scale should call parseValue directly. The parenthesizing check should call findMatchingParen and normalizeNegation. The -2 comparison stays as it is, because it compared findMatchingParen's result all along. Elsewhere, the graph mode 2 interval rewrite should call substituteAll twice, and the end-point check should call evaluateAtXY(0.0).

I keep the real names rather than the aliases because they say what the code does. One thing to watch is exceptions. The tick code catches NumberFormatException, and parseValue throws it the same way parseDouble did. That is because parseDouble called only parseValue and added nothing.

I still need to search the project for any other callers of these five names before deleting them. A test should confirm that tick labels come out the same for numeric and symbolic steps, and for a step that starts with a digit. It should also check that a mode 2 infinite interval still becomes 0 to 2π.